The Alae Tracker gets three things wrong. When the line ROI is tilted, the distances it reports come out wrong, because the calibration of the resliced image counts only the line's extent in x and ignores its real length. A steep or vertical line is handled worst. If the first frame's fit fails while plots are requested, the run stops instead of skipping that frame's example plots and filling its row from the neighbouring rows. When Update cannot find one of its three named ROIs in the ROI Manager, the user gets no clear message. Update should say which ROIs it needs and leave the table unchanged.

Right now the resliced image's pixelWidth is scaled by xdistance / linelength, and xdistance is just |x2 − x1| + 1. For a horizontal line that is the right factor. For a tilted line it divides a pure x extent by a sample count taken along the whole line, so every distance in the results table shrinks. A vertical line gives 1 over its length. I'll measure the line by its full length in pixel widths instead. That is hypot(dx, dy · pixelHeight / pixelWidth) + 1, keeping the +1 for the ROI border. Scaling dy by pixelHeight / pixelWidth keeps anisotropic images correct, because the factor then multiplies pixelWidth. I also need to rewrite the comment's worked example to match the new factor. Using only the x span and documenting it, which is what the comment does now, is not a real fix.

In the fitting loop, the row-0 plot block runs whenever i == 0 and showPlots are true. If row 0's fit failed, parameters is null, and the plotting probably throws. The failed row should only be marked and later filled by interpolateResultList, so the block also needs a parameters != null check. Then a blank first frame simply has no plots.

In the Update handler, matching is by name only, and a missing name leaves matchedLeft, matchedMiddle or matchedRight null. The code then goes on to clear the table and rebuild it, which probably fails partway and loses the user's rows. I'll check all three right after matching. If any is missing, I'll report it with IJ.error, naming the three expected ROI names, and return before the table is cleared.

The tests need to pin down each of these. The update test uses the tilted Line(0, 5, 59, 35). Its expected distance should come from the Resliced image's pixelWidth, and I'll assert that width is about 0.5 · hypot(59, 30) / 66, which is one sample step along the line. The same test then renames the ROI stored under NAMES[2] and fires Update. It should assert the exact error text from IJ.getErrorMessage() and that "Measurements" still has 4 rows. For interpolation, I'll run with show on a 3-frame ridge stack whose first slice is set to a flat value. The run must finish, and row 0's positions must equal row 1's. The inline comment on the line ROI should also be corrected to say 67 samples over about 66.2 pixels.